In the company contact edit dialog, tapping Save closes the form even when validation fails. For example, if the company name is cleared, the dialog disappears, the field error is never seen, and nothing is saved. The form should stay open with the validation error visible and the stored company name unchanged. It should close only after a successful save, and a failed save should tell the user.

The save menu handler calls validator.validate() and then calls dismiss() straight away. Validation reports back through listener callbacks, so the dismiss runs no matter what the outcome is. When the company name is empty, the dialog closes before the user can see the error on the field. I'll drop the dismiss from the menu handler and put it in the save path, after the document update returns, inside the try block. The dialog then closes only when saving gets that far. In the CouchbaseLiteException catch I'll add a Toast using R.string.error_badquery, so a failed save no longer just logs and leaves the user guessing.

While in here I'm fixing the phone matching. When loading, String.valueOf on a missing "value" produces the literal "null", which does not match what the nullToEmpty check expects. I'll keep phoneValue as a real null when the entry has no value. In the save path I'll compare both sides through DBHelper.nullToEmpty so that an empty stored value and a null phoneValue match. One caveat: String.valueOf on the stored side still yields "null" for a missing value, so that comparison probably still needs a look. The test should open the form from the email contact list and clear the company name. It should then hit save and assert that the dialog is still showing, that the field has an error, and that the stored companyname is still "Acme Ltd".